The card-registration code imports SaveCreditCardResponse under the old alias CreditCardsPaymentOSResponse. The alias hides the real type name and makes search and navigation harder. The code should refer to the response type by its actual name everywhere in this flow, with no change in behaviour.

In RegisterCardUseCaseImpl, the model class SaveCreditCardResponse is imported under the alias CreditCardsPaymentOSResponse. That alias is then used as the type argument of heHostedResult, which is an ApiResult. The same alias also appears in the RegisterCardUseCase interface, where it types Response.paymentOsResponse. In AddCreditCardWithPMOSByZooz it is used for a cast, for the saveCreditCard parameter and for the handle3DSResult parameter. The alias probably dates from a rename of the model and now only obscures it. I could keep the alias and just document it. Dropping it and using the real name is clearer, and it lets a "find usages" search on SaveCreditCardResponse cover all these sites.

Because an import alias is file-local, each file has to be updated separately. Any file that still uses the alias without its own import would fail to compile, so other files in the project still need a look for leftover uses. The types and behaviour stay identical. A clean compile and the existing add-card flow tests should be enough to confirm that.